Several places open SharedPreferences with a mode argument taken from a helper named for grid column counts. That reads as a mistake and hides what mode the stores are opened with. The mode argument should come from a clearly named source, with stored data and behaviour unchanged.

In GcmRegistrar, both the registration callback and isRegistered open the "com.milelix.shoebox.gcm" store by calling context.getSharedPreferences(PREF_NAME, AppUtils.getGridColumnCount()). The second argument is the file mode, so passing a grid column count makes no sense. Anyone reading it would suspect a bug, or worry that changing the grid layout could change how preferences are opened. The fix is a rename, AppUtils.getPreferencesMode(). It should keep returning the same value, so the existing "pref_key_reg_token" entries still load. Hard-coding a Context mode constant at every call site would spread the value around. One well-named helper keeps a single source.

The same call appears in other classes, including ContactSuggestions and CastSessionManager, so every caller has to switch in the same change. Any remaining grid-layout callers of getGridColumnCount probably need a look, so the two meanings get split cleanly. A test should check that isRegistered returns true after a token is written and false before.